The main activity has no way to reach the battery, sensor, thermal, logcat, dumpsys, settings and about screens. Users need to be able to open each of these from the main screen. When settings change, the main screen needs to be told so it can react.

Right now the main activity only has placeholder comments where the screens for these issues belong, so nothing opens them. Each target is its own activity: BatteryActivity, SensorActivity, ThermalActivity, LogcatActivity, DumpsysActivity, AppPreferenceActivity and AboutActivity. I'll add one public show method per screen that fires an explicit Intent, so menus and fragments can call them directly. The battery page itself, BatterychartFragment, probably lives inside BatteryActivity. The other activities and their manifest entries still need a look.

Settings is the exception. The preference screen answers RESULT_OK when a setting changed, so I start it with startActivityForResult and a public REQUEST_SETTINGS code of 12 instead of a plain startActivity. A later onActivityResult can then match that code and refresh. A test should check that each method launches the right component, and that only the settings launch carries request code 12.